When a folder download is zipped on the fly and one of the files cannot be added partway through, the browser still receives what looks like a complete, valid zip with entries silently missing. A failure should show up as a broken download, not pass as a good archive.

The writer thread builds the zip inside try-with-resources around the ZipOutputStream wrapping the PipedOutputStream. Any exception, whether the browser stopped reading or a file failed to add via FileUtils.addToZip or the entry copy, is swallowed, and the automatic close still runs. Closing writes the central directory and closes the pipe normally, so the reader sees a clean end of stream and the user gets a well-formed archive that lacks files, with nothing to suggest it.

I want the zip finished only when every file went in. So I open the stream without try-with-resources and call zip.close() as the last step inside the try. On failure the stream is left unfinished and the writer thread ends. With a piped stream, the reading side should then fail with a broken pipe once the writer is gone, rather than seeing a clean end, so the chunked response aborts. That is probably better than trying to signal an error over a response that has already started. The browser-disconnect case behaves as before, since nobody is reading. I update the catch comment to cover both causes. A test should make one file unreadable mid-stream and check that reading the response fails instead of yielding a valid zip, and that the normal path still yields a complete, readable archive.